Several composable screens attach test tags by building the tag element class directly and chaining it onto a modifier. That ties them to an internal Compose implementation detail instead of the supported public test-tag call. In one place the chaining even goes through an unclear `asBinder` call rather than `then`. Every tagged node should be tagged the standard way while keeping the same tag strings and modifier order. This matters because UI tests find these nodes by tag, and code that depends on internal classes can break when the library changes.

Right now every tag in this screen is applied the same way. A `TestTag` is read from a style holder such as `OverlayChartStyles.getCard()`, `ColumnHeaderStyles.getTitle()` or `new LevelColumnStyles(index).row`. Its `value` string goes into `new TestTagElement(...)`, and that element is appended to an existing modifier with `then`. This covers the card, the info button, the title, the three column headers, the list, and, per row, the row, its title and its three cells. The same pattern repeats in the benefit composables and the product form screens. In the swipe rows code the element is appended with `asBinder` instead of `then`. I don't know exactly what that call does, and it is worth a look before I replace it.

The problem is the dependency, not the behaviour. `TestTagElement` is the node element behind the public `testTag` modifier extension, so it is probably internal or at least not meant to be built by callers. Constructing it by hand relies on its constructor shape and on how it is chained, and either can change between Compose releases. The public extension, which Java callers reach as `TestTagKt.testTag(modifier, tag)`, is the supported entry point. It probably also does whatever extra setup the library wants, such as inspector info.

So at each site I call `TestTagKt.testTag(base, tagValue)` on the same base modifier the code already builds. I don't replace `then` with some other chaining helper, and I don't keep the element while hiding it behind a local wrapper. Both would keep the dependency on the element class. The extension is applied to the very modifier that was the receiver of `then`, so the tag still comes after the semantics, padding and weight modifiers, as it does now. That keeps the node's merged semantics the same. It matters here because several bases come from `IdGenerator.semantics(...)` and the tag has to attach to that same semantics node. The `asBinder` sites in the swipe rows code get the same treatment. If `asBinder` does more than plain chaining, that extra work would be lost, so I need to check it.

There are a few edge cases. The row tags depend on `index`, so every row still needs a distinct tag, and the new call gets the same per-index value. The comments note that remembered values and modifiers should compare equal across passes. I expect the public `testTag` to give elements that compare equal for equal strings, like the hand-built ones, so recomposition should not see new modifiers. I'd still confirm that. The surrounding `changedInstance` ordering and the dirty-bit checks on `dirty & 0x1c00` are not affected, because I only touch how the tag is attached.

Beyond this file, each file that builds the element needs the same edit. Each also needs its import moved from `TestTagElement` to `TestTagKt`, and the old import must go so nothing still refers to the element class. That includes the benefit row, card and tile layouts, the subtitle text, the product form sections, loading indicator and buttons, and the swipe row and name text. A project-wide search for `TestTagElement` should come back empty afterwards.

A test should render the Stars info card with a few levels and assert that each tag can be found. That means the card, title, info button, the first, second and third headers, the list, and for each index the row, title and three cells. Tags for different indices must not collide. It should also check that semantics, such as content descriptions set with the title and header tags, still belong to the same tagged nodes. Similar checks on the benefit layouts, product form and swipe rows would show that those screens keep their tags too.